ProductGroupAdapter and several sibling adapters declare their click callbacks with a return type, KotlinUnit, that is not the real Kotlin unit type. The Function1 type is also not imported from Kotlin in this file. Kotlin callers passing ordinary lambdas therefore don't line up with these signatures. The adapters should accept standard Kotlin function types so callers can pass lambdas directly.

Today ProductGroupAdapter stores onItemClick as a Function1<Integer, KotlinUnit> and takes a Function1<? super Integer, KotlinUnit> in its constructor. What KotlinUnit resolves to is unclear. The file imports neither Function1 nor Unit from Kotlin, so these names most likely don't resolve to kotlin.jvm.functions.Function1 and kotlin.Unit. A Kotlin lambda compiles to Function1<Integer, Unit>, so the callback type is the mismatch. handleItemClick reads the field into a local of the same type, and that local has to change with it. The field may be null, since the constructor doesn't check it, and handleItemClick returns early in that case. That behaviour stays as it is.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and switch every KotlinUnit reference over. I won't add an adapter shim or wrapper type, because the lambdas callers already have would fit directly. SubTaskAdapter, ComparisonHeaderAdapter, CatalogHeaderAdapter and DthAddOnPacksAdapter2 get the same treatment, and Function2 moves as well where it is used. A compile-level check should pin down that a Kotlin lambda passes straight into the constructor. A test should confirm a click still delivers its position and a null callback is still ignored.